The completion-listener interface that Task.addOnCompleteListener accepts is named ResultCallback5. The name says nothing about its role and is easy to mix up with ResultCallback, which this file also imports. Callers should be able to see from the type name that it is the listener called when a task completes.

In AnchorFragment, the virtual-data query casts its lambda to ResultCallback5<QueryVirtualResponseBean> before passing it to addOnCompleteListener. The lambda returns early if the result failed or getActivity() is null. The numbered suffix is unclear, and it sits right next to an import of ResultCallback, which invites confusion. The fix is to give the interface a descriptive name, CompleteCallback, and update every use of it. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner. Task's two addOnCompleteListener overloads, the plain one and the one that takes an Executor, have to take the renamed type. Every call site that casts a lambda or writes an anonymous class has to follow, including TaskChainUtil, RegionUtils and the other callers.

The explicit cast in AnchorFragment stays, and only its target type changes. The lambda body is untouched, so the activity-null guard still behaves as it does now. Because the change is a pure rename, a compile of the whole project is the real check. A focused test should confirm that a listener registered on a completed Task still receives onComplete with isSuccessful reflecting the outcome. Any remaining references to ResultCallback5 elsewhere still need a search.